In LogAspect, both the operate-log and trace-time-log advice copy `start` into a local `logTime` and then pass that alias to the log factory. The copy adds nothing and makes a reader check whether the timestamp differs from the start time. I want the redundant local gone, with the emitted log entries left the same.

Right now the operate-log method reads `System.currentTimeMillis()` into `start` and then sets `long logTime = start`. It passes `logTime` to `OperateLog.of`. The trace-time method does the same before calling `TraceTimeLog.of`. Since `logTime` is just `start`, I can pass `start` directly and drop the local in both places. The timestamp in the log stays the start time, not `end`. The trace log still gets its duration from `end` and `start` in the detail map, and that part does not change.

This is a pure readability cleanup. The other locals (`logType`, `logClientIp`, `logAccount`) carry real names or values, so I keep them. The trace-time entry is still built on every call and only emitted at trace level. I leave the comment about that alone. A test only needs to check that the serialized log's time field still equals the start timestamp for both log types.